When a customer has more than one electric (type "E") service agreement, the disconnection email or SMS for a later agreement can go to the recipient found for an earlier agreement. This happens when the later agreement has no completed closing bill of its own. Each agreement's notification should use only a recipient found for that agreement, so nobody gets a message about an account that isn't theirs.

The algorithm loops over the service agreements. For each one whose service type trims to "E" or "e", it sets serviceAgreement and then queries for completed bills that contain a closing bill segment for that agreement. From such a bill it probably resolves primPerson, mobileNo and emailAddr. The email send sits inside the loop and is guarded by notNull(emailAddr) && emailAddr != " ". The SMS probably has a similar guard. These variables are declared outside the loop and never cleared per agreement. So if the bill query finds nothing for the second E agreement, the values from the first are still set. The sends then fire again, aimed at the first agreement's recipient.

The fix is to reset primPerson to null, and mobileNo and emailAddr to " ", right after picking up each agreement. I use " " because that is the "empty" sentinel the existing guards already check. The guard compares with != rather than equals, so the reset has to assign the literal " " for that comparison to work. Declaring the variables inside the loop would be cleaner, but they may be read elsewhere in the method, so resetting them is the smaller change. I also adjust the comment so it says the sends happen once per E agreement that has a completed closing bill.

A test should use an account with two E agreements where only the first has a completed closing bill. It should assert that exactly one email and one SMS are sent, both to the first agreement's recipient.